The course shopping cart screen has drifted out of line with the shared MVP base classes and the course-pack-detail contract, so it no longer matches the names the rest of the course screens use and probably fails to build. It should go back to matching, with the cart loading and showing its courses exactly as before.

When there are cart IDs, the activity asks the presenter to load the cart courses through a field called `presenter`. When there are none, it calls `loadService.showSuccess()` so the loading placeholder does not stay up. The list callback `showCourseList` just forwards to `updateCourseList`. The base activity most likely exposes the presenter as `mPresenter`, as the course list screens use. The view contract the cart shares with course pack detail probably now calls this callback `showCoursePackDetail`, and the model method is being renamed to `getCoursePackDetail` alongside it. With `@Override` on the old name, the mismatch is a compile error. So I rename things to match; I am not adding an adapter method or keeping an alias, because the shared contract is what defines the name.

The empty-IDs branch and the body of the callback do not change. I still need to check whether other callers of the old callback or model name exist, such as the presenter for this contract and the course pack detail screen. A test should check three things: non-empty IDs reach `loadCartCourses` unchanged, empty IDs only end the placeholder, and `showCoursePackDetail` passes its list on to `updateCourseList`.